The message client keeps screen listeners in an ordinary map. Screens register and unregister on the main thread while incoming socket messages are dispatched on the WebSocket client's thread, which can crash or lose listeners. Listener bookkeeping needs to tolerate concurrent access.

MessageClient extends WebSocketClient and stores ClientListener instances in a hashMapOf keyed by the registering Context's class name. register writes into that map. Any dispatch that walks the listeners in response to socket callbacks probably runs on the WebSocket library's reader thread, while register and unregistering happen from activity lifecycle on the UI thread. A plain HashMap under concurrent modification can throw ConcurrentModificationException during iteration or end up corrupted.

I'll swap the backing map for a ConcurrentHashMap, typed as MutableMap so all existing indexing and removal calls compile unchanged. Its iterators are weakly consistent, so a dispatch loop never throws if a screen registers or leaves mid-iteration. I prefer this to wrapping each access in synchronized blocks, which would need care at every call site and could block the socket thread. One edge case is that ConcurrentHashMap rejects null keys and values. The key is c.javaClass.name and the listener parameter is non-null in Kotlin, so that holds. The iteration and removal code should still get a quick check for any place that could pass a null. A test should register and unregister from one thread while another thread repeatedly iterates and dispatches, and assert that no exception occurs.